The IR TV remote screen in the home-control app misbehaves in several ways. When a send or list request fails, the loading dialog can stay on screen, and pending work keeps running. On a malformed response the user gets no message at all. Refreshing the device list can show stale or duplicated entries. Deleting the currently selected TV leaves it saved as selected. The volume indicator can stay visible after a cancelled touch. Timers can keep firing after the screen closes. I want every failure reported and cleaned up, and the list and selection kept consistent.

The activity drives an IR TV remote. A handler message with what == 1 clears `list` and `listitem`, then starts a `RedDeviceListTask` against the list endpoint. Other AsyncTasks send commands and delete devices, and each parses a JSON result. Touch handling on the volume control shows `tVolume` and runs a long-press timer. There is also a separate timer that `stopTimer()` stops. These code paths share a lot of state, and several of them leave it inconsistent.

The handler clears the backing lists but never tells the adapter. If the ListView redraws before the reload finishes, it works against emptied data. So I call `notifyDataSetChanged()` right after the clear, guarded against a null adapter, since the adapter may not exist yet on the first load. Inside the list task I also clear and notify just before filling from the parsed `JSONArray`. Then the list can't end up doubled when a load happens without going through the handler first. I do this only in the branch where the array is non-trivial, so a short reply still leaves existing rows alone.

In the send task, the empty-result and "false" branches dismiss the dialog but leave `listNumber` populated. The timeout branch also leaves the timer running, so a failure probably keeps re-sending or keeps stale queued keys. I clear `listNumber` in both branches and stop the timer on timeout. The `JSONException` catch currently only prints the trace. It leaves the dialog spinning and says nothing to the user. That catch gets the same cleanup: dismiss the dialog, clear the queue, stop the timer, and show a "数据请求失败" toast. The list and delete tasks' catches get the same toast. They have no dialog handling in that path, so the toast is all they need.

When a delete succeeds, the row is removed, but if `mIrId` equals the saved `sIrId` the preferences still hold "RedTvId" and "RedTvName". The screen would then keep using a device that no longer exists. In that case I reset `sIrId` to an empty string and remove both keys in one editor commit. I compare `mIrId.equals(sIrId)`, with `mIrId` on the left, because `sIrId` may already be empty or null.

The touch listener only reacts to its existing actions. When the system cancels a gesture, for example because the parent intercepts it, the volume overlay and long-press timer are left running. I handle `ACTION_CANCEL` by hiding `tVolume` and calling `stopTimerLong()`. The long-click listener on list items currently returns false, which lets a normal click fire after the long-press popup. Returning true consumes the event. Finally, I add `onDestroy` to stop the timer before `super.onDestroy()`, so nothing ticks against a dead activity. I still need to check whether `stopTimerLong` should also run there, and whether `stopTimer` tolerates being called when no timer exists.

Testing should cover each failure path. An empty response and a malformed JSON response from the send endpoint should dismiss the dialog, show the right toast, and leave `listNumber` empty with no timer running. Two consecutive list loads should produce rows with no duplicates. Deleting the selected device should clear both preference keys, while deleting another device should leave them alone. A cancelled touch should hide the volume view. A long-press should not also trigger the click action.